In wine search, a query typed while the previous query's results are still loading gets dropped. The list keeps showing results for the old, stale text. The newest query should always win: a fresh search should replace whatever is still loading so that the results match what the user typed.

Today `WineSearchLoader.load` returns false whenever `call` is non-null, for every page. So when someone types "nothing like it" and then "crianza" quickly, the second first-page request is refused and the old query's results are the ones shown. Refusing is right for later pages, where it stops duplicate scroll-triggered fetches. It is wrong for page 0, which marks a new query. I'll keep the guard only for `page > 0`, and otherwise call `cancel()` before building the new explore call. I'm not going to queue the newer query for after the old call finishes. That would add state, and the stale response would still arrive first.

Cancelling creates a race. The old call's `onFailure` fires with a cancelled call and would null out `call`, which is now the new request. So I'll clear `call` only when `c == call`. The existing `isCanceled()` check already keeps the cancelled call from reporting an error. The success path probably needs the same identity check, and I still need to look at it. The merchant fragment has the same one-call-at-a-time rule and needs the matching cancel-and-replace plus `call != exploreCall` guards. A test should type two queries back to back and assert that the adapter ends with the second query's single result.